On the blocked members settings screen, long-pressing the footer row under the list of blocked members is handled as if it were a member. It should do nothing. The screen should stay where it is and not open the unblock dialog or crash.

Right now the long-click listener in MembersBlocked treats any position it gets as a row in the adapter. It stores the position on the dialog tag and looks up adapter.getItem(position).nickname for the title. The ListView also has a footer below the members, so a long press there arrives with a position at or past the end of the member data, and that lookup goes out of range. The simplest fix is a guard at the top of the listener: if position >= adapter.getCount(), return false and do nothing else. I could check against the footer view itself, but comparing to the count also covers any other extra rows. Returning false lets the list treat the press as not handled.

The test should block one member, open the screen, and wait until the list's adapter reports two entries, the member and the footer. It then idles the main looper so the rows get laid out, long-presses the child at position 1, and asserts that the blocked fragment is still the current back stack.